When the current song's video is open over the app, closing it should leave the song's artwork open at full size in its place. Today the app cannot put the video or the full-size artwork over its screens at all. The close action should hand over to the artwork so the user does not lose sight of what is playing.

Today MainActivity's content shows AppNavigation with the mini player, then BottomSheetMenu and the update handler. Nothing sits on top for a video or a full-size artwork, and no state says whether either is open. I am adding two state holders on the activity: showVideo and showFullArtwork. Tests can set them directly, and the composables can flip them. The video composable, MainActivityLambda14, gets both states, so its close action can clear showVideo and set showFullArtwork. The artwork view, MainActivityLambda11, goes in a full-size Box that clears showFullArtwork when clicked. That is a simple way to dismiss it, and I probably don't need a separate close button. Both layers are placed after navigation and before BottomSheetMenu, so a menu still opens above them. What those two lambdas draw inside still needs a look.

The test puts the first album item in the player and sets showVideo. It checks that the dump contains the quoted "video <mediaId>". It then clicks "close video" and checks that the video text is gone. Last, it checks for an image node whose URI is the artwork resized to 1200 by 1200.